The loading-state hooks on the view contract and base activity are called initData2 and initEvent. The names say nothing about their job, showing and hiding the request loading indicator, so callers misread them. They should be renamed to names that say they mark a request starting and ending, with behaviour unchanged.

In this activity, onCreate-time setup and loadCouponElm both call initData2 right before firing an ApiRequests call. In BaseActivity that method only shows the request loading state, and initEvent only hides it. BasisView declares both as "request starts" and "request ended" hooks that presenters drive. The problem is just the names. initData2 reads like a setup step, and nothing here would lead a reader to connect initEvent with hiding a spinner. I'm renaming the pair to onRequestStart and onRequestEnd instead of adding new aliases, because keeping both names would leave two ways to do the same thing.

Since BasisView is an interface and BaseActivity declares these as open, every implementer, override and caller has to move together, or the build breaks. That covers the fragments that forward to their host activity, the presenters, LoginUtils and the other coupon and personal-info activities. The doc comments that mention the old names need updating too. Behaviour stays identical, so what needs verifying is that everything compiles with no remaining references to initData2 or initEvent. It's also worth checking that the loading indicator still appears and clears around the Elm coupon and auth requests.